The Retrieve block still manages per-level transporter bookkeeping through several older, inconsistent accessors, while Store and the other blocks now go through one per-level entry point. Retrieve should do the same. A transporter should leave its level when it picks up an item, rejoin the storage's level when released, and a path-guided transporter should be flagged inactive, not "unavailable", while busy.

Right now Retrieve reaches level state two different ways. When a transporter is bound it calls `getSettings().forLevel(level).update(transporter)`. On acquire it calls `getLevelSettings(level).acquireTransporter(resource)`, and on release `releaseTransporter(resource)`. Path-guided transporters get `setAvailable(false)` in one place and `setActive(false)` in another. Store and the other blocks now use `getSettings().getLevelSystem(level)` with `removeAgent`, `addAgent2` and `setActive`, so Retrieve is the odd one out. It probably no longer lines up with what the rest of the project expects. I'll map each call onto that same accessor rather than keeping a Retrieve-specific wrapper, so that every block shares one bookkeeping path. The refresh becomes `updateControllers(TransporterExtension.ext(transporter))`, acquire becomes `removeAgent`, release becomes `addAgent2`, and the busy flag becomes `setActive(false)`. The name `addAgent2` is unclear, but it is the same call Store uses to put a transporter back.

Release still resolves the level from the storage, and acquire still uses the transporter's own level. That difference stays as it is and is separate from this work. The comment that says "marked unavailable" should probably be reworded to "inactive". A test should check three things. After acquire, the transporter is gone from its level's system. After release with a fleet, it is back in the storage level's system. A path-guided transporter ends up inactive during the work.